The cache cleanup thread can fail while request handlers are adding entries, because it sweeps the cache with no coordination against their writes. Expired entries should still be dropped each interval, but concurrent additions must no longer break the sweep or kill the thread.

The cleanup loop in CdCacheMgrT wakes after each sleep and walks m_cache.values() with an iterator. It removes every CdCacheObject whose age, now minus getModifiedTime(), is greater than m_sleepTime. Nothing stops a handler thread from putting into m_cache during that walk. The table's individual calls are probably synchronized on the table itself, as with a Hashtable, but iterating a view is not. A structural change mid-walk can make the iterator throw ConcurrentModificationException and end the manager thread.

I will hold the table's own monitor for the whole walk. If the handlers' puts lock on that same object, they wait until the sweep finishes. I still need to check that every writer goes through the table's own methods and does not wrap it in some other lock. Copying the values first would not work, because the removals have to happen through the live iterator. Switching to a concurrent map would change a type other code may rely on. The cost is that puts block for the length of one sweep, which should be short. The expiry rule and its strict comparison stay as they are, so an entry can still live up to about two intervals. A test should hammer puts from several threads while sweeps run and confirm that no exception escapes and that stale entries are still removed.